The session-expired dialog still looks up its layout, its view ids and the Facebook and Google button icons through the hand-kept lookup classes under app.resources: LayoutRes, ResourceIdTable and ResourceIds. The other dialogs are being moved over to the module's generated R class. Keeping this dialog on the old tables means those tables have to live on, and an id can silently drift from the real resource. It should look up the same layout, views and icons through R. Sign-in and close behaviour stays exactly as it is.

Today the onCreateView path inflates LayoutRes.sessionExpiredDialog. It finds facebookLoginButton, googleLoginButton and closeButton through ResourceIdTable, and passes ResourceIds.facebookIcon and ResourceIds.googleIcon to AppUtils.setButtonIcon. None of these are the framework's own resource references. They are a separate indirection layer, and it duplicates what com.telvevel.logocore.R already gives me. The settings, login and invite dialogs are being switched to R in the same pass, so this one has to follow. Otherwise it would be the last thing holding those imports alive.

The fix is a straight name-for-name swap. LayoutRes becomes R.layout, ResourceIdTable becomes R.id, and the two icon constants become R.drawable. I then replace the three app.resources imports with the single R import. I'm not inventing new resource names. I'm keeping the same identifiers (sessionExpiredDialog, facebookLoginButton, googleLoginButton, closeButton, facebookIcon, googleIcon) and relying on the layout and drawable files already carrying those names. That still needs a look in the resource folders, because a mismatch would now fail at compile time rather than at runtime. I'm not touching the logic. The null "bundle_via" case still throws at the equals call, and an unknown provider still leaves both buttons as the layout sets them. The casts to LButton and LImageView and the getActivity() null guard stay the same too.

Beyond this file, the LoginDialog, SettingsDialog and InviteDialog changes handle their own references. Once every caller is moved, the app.resources tables other than the store package can probably be deleted, but I'll check for remaining users first. For testing, I'd inflate the dialog once with "google" and once with "facebook" in the arguments. The check is that all three views resolve to non-null, that both buttons get their icons, and that tapping each one calls the matching AuthHelper login and then dismisses.